When the rating and review dialog is re-created by the system, for example after a configuration change or process restoration, the trigger point it was opened with is lost. Tapping the action button then logs an empty trigger_point in the analytics event. The trigger point should survive re-creation so that the tap event always reports where the dialog was actually opened from.

Right now `RatingReviewDialogFragment` keeps `triggerPoint` only as a constructor parameter with a default of an empty string. The action-button handler reads `dialogFragment.triggerPoint` straight into the `tap_rating_review_dialog` bundle. When the framework restores a fragment, it builds it again through the no-argument path. That means the default empty string is probably what gets logged after rotation or process death. The fragment's arguments bundle is persisted and handed back on re-creation, so the value can live there.

I'll write the value into `arguments` in an `init` block so every existing call site keeps working unchanged. I'll also add a private key constant in the companion object. I'm not turning this into a `newInstance` factory, because that would mean changing callers. The handler will read the trigger from `arguments` and fall back to the constructor field if the key is missing. One risk: on re-creation the `init` block runs again with the empty default, and that could overwrite the restored value. Whether it does depends on whether the framework sets arguments after construction, so I need to check that ordering. A test should recreate the fragment and assert that the tap event carries the original trigger point.